Once the analysis info popup has been dismissed, it can never be opened again. Later calls to show it fail, probably with a null reference crash. Users expect to close this panel in the live analysis view and reopen it as often as they like, so show needs to work after any dismiss.

Right now the dismiss listener calls cleanupPopup(), and according to its own comment that leaves popupWindow null. After that, dismiss() returns early and isShowing() reports false, so both are fine. But show(View) goes straight to popupWindow.isShowing() without a null check. The first show after a dismiss therefore dereferences null. The window is only built once, in initWindow(), so nothing puts it back.

I could stop cleanupPopup from nulling the field, but the early-return logic in dismiss and isShowing depends on that null. Tearing the window down fully is probably there to release the views. So I'll rebuild lazily: at the top of show, if popupWindow is null, call initWindow(). The existing isShowing guard then works unchanged. I'll also update the listener comment so it says show rebuilds the window. I still need to check that initWindow can be called more than once without piling up listeners or stale content. A test should pin this down: show, dismiss, then show again should leave the popup showing with no crash.